The MainActivity code is hard to read because of its names. The method that asks for storage write access at startup is called mlevitcheck, which says nothing about what it does. The install progress callback also uses one-letter locals, t and p, for the status text view and the folder path view. I want these renamed so each name says what it is, with no change in behaviour. Readers should be able to follow the startup and install flow without working out what each name means.

Right now onCreate loads the interstitial ad and then calls mlevitcheck. That method requests WRITE_EXTERNAL_STORAGE with request code 1, but only when checkSelfPermission says it is not yet granted. In the install loop, a runnable on the UI thread looks up two TextViews by R.id.mlevitp_t and R.id.mlevitp_r_p and stores them as t and p. At step 1 it shows t with the installing string. At step 100 it sets t to the completed or failed string depending on installed, hides the progress bar, and shows p with folder.toString().

This is a rename only. I'll call the method checkStoragePermission, because the doc comment already describes it as the storage permission request. I'll call the locals status and path, after what each view shows. I'm leaving the resource IDs and string names as they are (mlevitp_t, mlevitsinst and the others). Renaming those would mean touching layouts and string resources. It would also widen the change past readability inside this one class, and it has no payoff that matches that cost.

mlevitcheck is public, so I need to search the project for other callers, such as other classes or an XML onClick attribute, before renaming it. Any caller I find has to be updated or it stops working. If nothing else uses it, only the call in onCreate changes. The locals are scoped to the runnable, so renaming them is safe as long as every use in both switch cases is updated. A test should pin down that behaviour stays the same: at startup the permission is requested only when it is not granted, and at step 100 the status text matches installed, the progress bar is gone, and the path view shows the folder.